AddressSelectedActivity is out of step with the rest of the project. Its drawer listener subclasses DrawerLayout.c and overrides unclear methods fh, fi and q, rather than the support library's public drawer-listener API. Its delayed drawer-open goes through a scheduler import that the other screens are moving away from. The activity should use the same task executor as the other fragments and the standard drawer callbacks. Opening and closing must behave as they do now: the drawer opens shortly after creation, and the activity finishes once the drawer closes.

Right now mDrawerListener is an anonymous DrawerLayout.c with three overrides. fh and q are empty, and fi calls finish(). By the comment there, fi is the close callback and the only place the activity finishes, so a result set before closePage is delivered when it runs. The names are unclear and don't match the public support-library API. In onPostCreate, TaskScheduler.getInstance().postDelayed(new DelayedTask(...)) opens the drawer after a delay, but only if mMainDrawerLayout is non-null and the drawer is not already open at gravity 8388613.

I'll make the listener a DrawerLayout.SimpleDrawerListener and map fh to onDrawerOpened, fi to onDrawerClosed and q to onDrawerSlide. The new methods take a View, so I need to import android.view.View. Extending SimpleDrawerListener rather than implementing DrawerListener means I don't have to stub onDrawerStateChanged. finish() has to stay in the close callback only, so result delivery is unchanged.

For the delayed open, I'll import TaskExecutor and DelayedTask from the task package and call TaskExecutor.getInstance().postDelayed the same way MoreSeedingListFragment and PurchaseFragment now do. The runnable, its null check and the isDrawerOpen guard stay as they are. A test should check two things: after creation the drawer ends up open exactly once even if showSelectAddress already opened it, and closing the drawer finishes the activity with any result that was set.